The plate action callbacks are named `onAction1` and `onAction2`, which says nothing about what each button does. Give them names that show the first is the cancel action and the second the OK action, so readers of the listener and its implementations know which is which.

`PlateActionListener` declares `onSkip`, `onAction1` and `onAction2`. `PlateAdapter` implements the last two. Each builds a `PlateState` and logs an analytics event before moving through the plate tree, and `onAction2` follows the right branch via `moveToRightChild`. In `PlateBindDelegate`, two click listeners forward to these callbacks. The numbered names hide what the buttons mean, so I'm renaming them to `onCancelAction` and `onOkAction`. I'm keeping the method bodies as they are.

The rename has to happen in three places at once: the interface, the overrides in `PlateAdapter`, and the two `onClick` call sites in `PlateBindDelegate`. Otherwise the build breaks, and `@Override` will flag any implementation I miss. Other implementers of the interface still need a look. The comment saying the right-branch method "works like action 1" should refer to `onCancelAction` instead. I'll leave the analytics event strings alone, such as "MessageListPanel_action2_Action", so existing dashboards keep matching. A test only needs to confirm that each button still reaches the same handler as before.